The web view tests need two fixes. When a page calls confirm(), the dialog should show the question ("ask") icon at its top, and no test checks that yet. The test that covers the user id, login and version commands also checks that "requestPay" produces no callback. That is not behaviour we want to lock in, so the test should stop asserting it.

In userIdLoginVersionAndPayCommands, the test calls "requestPay" with a payType and then asserts that the last loaded URL is still the onVersion callback. In effect it pins that paying does nothing visible to the page. That is probably an accident of the current bridge rather than a contract, so I drop that call and its assertion. I rename the test to userIdLoginAndVersionCommands so the name matches what it checks. The user id, login and version assertions and the logged-out part of the test stay as they are.

The onJsConfirm test checks the message and the two button labels, but not the icon. I want it to pin that the dialog's top icon (ui_dialog_top_icon) is drawn from ui_default_dialog_ask_icon. I read this through the Robolectric shadow's getCreatedFromResId on the view's background, taken from Screen.dialog(). The check has to run before tapping "确定", while the dialog is still showing. Whether the dialog code already sets this icon still needs a look. If it does not, the dialog needs a matching change, and this assertion is what holds it there.